FileProvider keeps the roots it has read in a static cache that outlives each test's folders. Today only the observation tests clear it. Any other Robolectric test that shares files through FileProvider can inherit stale roots from an earlier test and fail. Every test should start with a fresh cache.

The shared setup in Host already resets process-wide state before each test. It connects Wi-Fi and nulls Material's SnackbarManager singleton through ReflectionHelpers so the last test's snackbar doesn't leak. The FileProvider sCache clearing lives only in ObservationTest's setup, though. Any other test class that resolves a content URI runs against whatever roots an earlier test cached. Those roots point at folders that test has since thrown away. The reset is really process-wide hygiene, so it belongs next to the snackbar reset rather than in one test class.

I'll move the reflective clear of sCache into Host, with its comment reworded to speak of a test's folders rather than this test's, and drop it and its FileProvider import from ObservationTest. ObservationTest probably already runs Host's setup, so it keeps the clearing. That still needs a look.

Reading sCache by name is brittle. A FileProvider upgrade that renames it would break this. I'll accept that, as the existing code already does.

A test should pin down that two tests with different temporary folders each get a URI under their own root.